On the very first in-game day, a player who has never worked the farm is treated as if they already did a shift today. With 50+ xp, /work skips the farm, and taking the farm job says the shift is already done. The farm should be available on day one.

Two places decide whether today's farm shift is done: the directive choice and acceptFarm. Both compare the stored FARM_DAY long with today, which is the overworld day time divided by 24000. A missing key reads back as 0. During the first day, today is also 0, so a fresh player matches and looks finished. Later days are fine only because today is no longer 0.

I could write a sentinel such as -1 at join, or count days from 1. Either one changes stored values and whatever else reads them, and players who joined before a sentinel existed still have no key. A presence check (m_128441_) before the comparison is local and covers both places the same way. A day 0 that was really recorded still blocks a repeat shift. The check has to go into both methods, or the offer and the refusal will disagree.

A test should cover:
- a fresh player with 50+ xp before day time 24000 is offered the farm first;
- accepting the farm a second time that day is refused with the "already worked" message;
- the farm is offered again the next day.